The class that holds one font or style table entry is called Emitter, yet it only stores properties ("name", "f", "b", "fs"...). Callers of the document's getFont and getStyle, tests included, get a misleading type name. It should be renamed to say what it holds.

Today RtfDocument.getFont and getStyle cast the boxed-Integer lookups to Emitter. Emitter is really just a Hashtable of properties for one \fonttbl or \stylesheet entry. The name makes it sound like it emits output, which confuses anyone reading Keyword.emit or the table builder in Keyword. I'm renaming the class to TableEntry rather than adding a wrapper or subclass. A leftover alias would keep the old meaning alive, and the class holds nothing beyond its values.

This is public API, so everything that touches the class has to move together. That means the two getters here, RtfParser's putFont/putStyle/getFont/getStyle, and the emit signatures on Keyword, PropertyWord and FontWord. The emit parameter becomes "entry", and I also update the table builder's collect/store and its doc comment. Any other Keyword subclasses overriding emit probably need the same change, and I'll check for them. Behaviour stays identical. The existing RtfDocumentTest checks on style 1's name, "b" and "fs" only need the declared type updated, and they should still pass as they are.